The push-token acknowledgement path in `TokenAckHandler` is out of step with the shared helpers it calls. The reflective mutation factory, the exception wrapper, the config read and the mutation request builder have moved or changed signature elsewhere, so this code no longer lines up with them. The `token_fbid` parameter is also written with key and value in the opposite order to `timestamp`. Acks should build and send with the same throttling behaviour as before.

Right now the handler checks whether to skip the ack by subtracting the per-token timestamp stored in the `token_ack_prefs` shared preferences from `now`. If that gap is below the configured interval, it returns the request unchanged. Otherwise it creates an `AckPushTokenMutation` reflectively through `AckPushTokenMutationFactory.create`, fills in `token_fbid` and `timestamp`, and hands it to `gqlExecutor` with a `TokenAckRunnable` and `TokenAckCallback`.

The interval read uses `getIntLazy(36598764949280256L)`, which has no explicit fallback. The reflection helper is reached via `ProviderUtils`, wrapping goes through `ExceptionHelper`, and the request comes from `AckPushTokenMutation.fetchResponse`. These all need to follow the current helper surface. That means `getInt` with an explicit default of 0, `AnalyticsLogger2.invokeStaticNoArg`, `ErrorFactory.wrap`, and `AckPushTokenMutation.getOrCreate`. I probably need to check that those names match the other call sites. The odd name `AnalyticsLogger2` is unclear, but it appears to be where the static invoker lives.

The parameter block is the real correctness issue. `timestamp` is written value-first and key-second, but `token_fbid` is written key-first. If `put` takes value then key, the token is probably being stored under a key equal to the literal "token_fbid" string's counterpart, which is wrong. I'll make both calls `put(value, key)` and drop `putInt` for the general `put`.

I'll keep the reflection catch logic the same: only the five reflection exception types get wrapped, and everything else is rethrown. With a default of 0 from `getInt`, a missing config gives a zero interval. The check `gap < 0` then only skips the ack when the stored time is later than now.

A test should assert three things. The built mutation carries the token under `token_fbid` and the int time under `timestamp`. An ack is skipped when the gap is under the interval. An ack is sent once the gap reaches it.